The rule for choosing a friend's avatar (the local copy once stored, otherwise the remote head image) is copied inline in several adapters and activities, including the remind list. Callers should share one definition so the screens cannot drift apart when the rule changes.

In RemindListAdapter the avatar path is built inline. It uses TextUtils.isEmpty(friendInfo.headImgLocal) to pick either friendInfo.headImg or "file://" plus headImgLocal. The same ternary is repeated in FriendListAdapter, ChooseFriendsAdapter, NewFriendDetailActivity and FriendInfoActivity. I want the rule to live on FriendInfo itself as headImgUri(). A shared static helper would also work, but the decision depends only on the object's own fields, so a method on the object is the simplest fit. Inside FriendInfo I check for null or empty directly, which matches what TextUtils.isEmpty does.

Each call site then calls headImgUri(), and the TextUtils import goes wherever nothing else uses it. In this adapter the outer check that headImg is not the empty string stays as it is. That means a friend whose headImg is the empty string still gets no load, even if a local copy exists, just as now. A test should cover a null headImgLocal, an empty headImgLocal and a non-empty headImgLocal, checking that the first two give headImg and the last gives the "file://" form.